The code still reads and writes shared preferences through the unclear helper `n_2` with cryptic methods such as `i2`, `N0`, `O0` and `r0`. That makes the preference calls hard to read and check. They should use the EasyPrefs `Prefs` API instead, in both the app code and the tests that seed preferences.

Right now the test's `showPlans` setup seeds the currency symbol with `n_2.i2("currency_symbol", "₹")`. Its siblings in the cart test and the activities do the same kind of thing: `N0` reads a string, `O0` reads a string with a default, and `r0` reads a boolean. None of those names says what it does. I'm moving the callers to `Prefs.putString`, `Prefs.getString` and `Prefs.getBoolean`, which name the type and the operation. I'm not wrapping `n_2` in better-named methods of my own, because that would just add another layer.

There is one edge case. `N0` takes no default, so every replacement read has to pick one explicitly. I use an empty string for the currency symbol and the mobile number. This probably matches what `N0` returns for a missing key, but that still needs a look. MainDashboard keeps its `n_2` import for now, so it probably still uses it elsewhere.

In this test only the import and the seeding call change. The tests should still pin down what matters: the seeded "₹" appears in the rendered plan prices, and a mobile number saved through the cart dialog comes back from `Prefs.getString("mobile", "")`. For that to pass, the app and the tests must read and write through the same store.